Feature-gate lookups on FeatureGatingUtil are being reached as Kotlin properties instead of Java-style getter calls, and this view model still uses the old getter calls. Update it to read the flags as properties so it builds and stays consistent with the rest of the app.

Right now JVProfileViewModel reads three gates through getter-style calls. getProfileDeletionEnabled() seeds isDeleteProfileEnabled in the initial UI state. getUserServicesPathCreateProfile() supplies the request path when a profile is created. getContentAgeRatingEditable() decides whether the kids-profile option list gets the "Content Age Rating" entry ahead of "Language & Content". Other callers are already moving to property access: cohortCommonApiPath, isClipsEnabledInMainMenu, isDeviceManagementEnabled, isSubNavigationChipsEnabled. So FeatureGatingUtil probably exposes these as properties now, and the old calls would stop compiling. I'll switch to profileDeletionEnabled, userServicesPathCreateProfile and contentAgeRatingEditable.

The behaviour should stay the same. One thing to check is whether the new properties are computed getters or values stored once. If they are stored, the initial-state read of the deletion flag still happens at the same point, but a later remote-config refresh might not show up. That's worth a quick look in FeatureGatingUtil. I should also grep for any remaining get-style calls on these names in other modules.

A test should pin down two things. With contentAgeRatingEditable enabled, the content-rating option comes first. The create-profile request should use the configured path.